Clicking Load Firmware freezes the window. When a reconnect may fail, the app waits ten seconds on the UI thread before checking whether the controller is back in bootloader mode, so nothing repaints or responds during that time. The Load button also stays enabled after the click, so a second click can start another update while one is already running. The click should return right away and the window should stay usable. The button should be disabled as soon as the update is under way. The "USB Controller Disconnected" notice should still appear after the wait when the controller is not in bootloader mode.

Right now the load handler calls loadFirmwareBtn.setDisable(shouldDisableLoadFirmwareButton()) before kpdpController.updateFirmware is called. At that moment no update is in progress, so the check probably still says "enabled", and a second click goes through. The fix for that part is to move the refresh to just after updateFirmware returns, once the controller knows an update has started. The existing comment needs to be reworded to match.

The freeze comes from Thread.sleep(10000) inside the click handler on the JavaFX thread, followed by a synchronous isBootloaderMode check and alert.showAndWait(). A background thread would free the window, but the check and the Alert would then have to be marshalled back with Platform.runLater. A Timeline with a single KeyFrame at ten seconds is simpler: its handler already runs on the FX thread. Inside that handler I can't use showAndWait, because JavaFX refuses it during animation processing, so the alert uses show() instead.

There is also an edge case. By the time the ten seconds are up, the controller may be gone entirely. isBootloaderMode is probably a Boolean that can be null then, so negating it directly would risk an unboxing failure. Comparing with Boolean.TRUE.equals treats "no controller" as "not in bootloader mode", and in that case the disconnect notice still shows. It is worth checking what isBootloaderMode actually returns.

The window test should pin down three things. A simulated click on Load returns well under the wait, and the test allows 5 seconds for that. The button reports disabled immediately after the click. The log eventually shows "Firmware Updated Successfully", and the version label moves to the new firmware version.